In OrderProductHelper.buildColorsWithSizes, the parameter that holds color ids is called sizeIds, and its Javadoc calls it a color id list. Callers and readers are misled, and a comment has to explain the mismatch. The parameter's name, Javadoc and loop comment should all say what it holds, with no change in behaviour.

Right now buildColorsWithSizes takes a List<Long> named sizeIds. The Javadoc describes it as a color id collection, and the loop pulls each element out as colorId. The real size ids come from the local sizeList, which the method fills itself. The loop carries a comment warning that each value in sizeIds is a color id. That comment only exists because the name is wrong, and a reader can easily pass size ids by mistake.

I'll rename the parameter to colorIds and update the @param tag, the loop bound and the get call to match. The comment shrinks to say only that size ids come from sizeList. This is a rename within the method, so positional callers elsewhere compile and behave exactly as before. I don't need to touch them, though it's worth a quick look that none pass real size ids. No new test is needed. Existing tests of the color/size list output should pass unchanged.